Our Compose screens still build their click ripples with rememberRipple from the ripple package. That API is deprecated in newer Material releases and produces warnings. We want every clickable to use the current ripple API, and the visual behaviour should stay the same.

Right now CertReportSummaryView makes its bottom-sheet peek header clickable with indication = rememberRipple(bounded = true) and a shared interactionSource. rememberRipple is the older composable-returning Indication factory. Newer Material versions deprecate it in favour of androidx.compose.material.ripple, which returns an IndicationNodeFactory. The two take the same arguments, so the call can be swapped one-for-one: keep bounded = true, change only the name and the import. I don't want to wrap anything in remember myself. The new function is meant to be called directly, and the clickable overload that takes an indication accepts it as is.

The same substitution is needed across the other modules: the buttons, expandable headers, carousels and the close button. The color and radius arguments carry over unchanged there too. One edge case needs a look: any custom ripple theme set through LocalRippleTheme may not affect the new API. Tests should confirm the tagged summary area still responds to clicks and still toggles the bottom sheet.